In the live match list, rows show the wrong match's score after scrolling, because a reused row keeps getting updates for every match it was ever shown for. Those updates also keep arriving after the user leaves the tab. The "need N runs in M balls" line gets the ball count wrong whenever the overs have a part-over such as "12.2". The current run rate never shows on devices whose locale uses a comma as the decimal mark. Each row should follow only the match it currently shows, and both figures should be correct in every locale.

Each time `onBindViewHolder` runs for a row with live data, it calls `reference.addValueEventListener(eventListener)` and never removes that listener. RecyclerView reuses holders. A holder first bound to match 0 and later rebound to match 4 therefore has two listeners writing into the same `binding`. When match 0 changes on the server, that holder's team scores and landing text switch back to match 0's values. The listeners also outlive the fragment's view, so they keep firing after the user leaves the tab.

My fix is to make the holder own its subscription. `LiveMatchViewHolder` gets two fields: the `DatabaseReference` it follows and the `ValueEventListener` it registered, which `addValueEventListener` returns. An `unfollow()` method removes that listener and clears the reference. I call it first thing in `onBindViewHolder`, before any early path that might skip registering, so a row that ends up hidden or without "mss" data also stops following its old match. I also call it from `onViewRecycled`. I could instead keep a map of listeners in the adapter keyed by position, but positions shift and the holder is the thing that gets reused, so tying the subscription to the holder is simpler. For leaving the tab, the fragment's `onDestroyView` should detach the adapter with `setAdapter(null)`. That probably recycles the attached rows, which makes them unfollow. I should confirm that removing the adapter really sends every bound holder through `onViewRecycled`.

The remaining-balls arithmetic has two separate mistakes. First, it subtracts overs as plain decimals, but overs are written in base six. "20" minus "12.2" is 7 overs and 4 balls, not 7.8. Second, in `((int) (wickets - ((int) wickets)) * 10)` the cast happens before the multiplication, so the fractional part always becomes 0 and only whole overs are counted. I'll use a helper on `Constant` that converts an overs string to balls, taking whole overs times six plus the digit after the point. Remaining balls is then simply balls(on.o) minus the chasing side's balls. This has to be done in both branches, the one where team two chases and the one where team one does. I'll fix the comment's worked example to say 120 minus 74 gives 46.

The CRR line formats with `new DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. With the default locale's symbols, a comma-decimal locale produces something like "5,33". Parsing that throws, the surrounding catch only prints the stack trace, and `tvcrr` is never set. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the formatted text parseable in every locale. The round trip through `Double` stays, so the displayed value keeps its current shape.

A few edge cases matter. `unfollow()` must cope with a holder that has never followed anything, which is why it checks `reference` for null. Calling it twice, once on recycle and again on the next bind, must also be harmless. The helper needs to handle whole-over strings like "20" that have no point. Errors from bad strings still fall into the existing try/catch.

Tests should pin down these behaviours. The server-change test should set the chasing side to "11.4" overs and expect 50 balls. A holder bound to position 0 and then rebound to position 4 must keep showing "161/4" after match 0 changes on the server, even after extra idle steps. After switching tabs, the old row binding must still read "96/3" while the server data has moved on.